The icon accessors used all over the app live on a class called `dp`. Several of its methods have opaque names such as `F()`, `D()` and `y()`, and one costs icon comes from `bo.y()`. When reading a screen you cannot tell which icon goes into an empty state or a list row without chasing the definition. I want every caller to reach these shared outlined icons through one clearly named holder whose methods say what they draw: fuel, wrench, close and so on. The app should look and behave exactly as it does now. This is a readability fix, so it must not change any visuals.

Right now the composables reach shared icons through `dp`. Some of its methods read fine, like `calculate()`, `checklist()`, `speed()`, `placeholder()`, `edit()`, `star()` and `thermometer()`. The rest are single letters. In this file the tools list's fuel-economy row and the fuel screen's empty state both use `dp.F()`. The maintenance and mods empty states both use `dp.D()`. Elsewhere the clear and delete buttons use `dp.y()`, and the hand-built icons in other classes go through `dp.icon(name, path)` to cache their vector. The cause of the confusion is simply naming: the class and those methods give no hint of what they draw. Two of the project's own comments already have to explain that `dp.F` is the fuel pump and `dp.D` is the wrench.

I'll route all of these through `OutlinedIcons` and give the letter-named methods real names. `F()` becomes `fuel()`, `D()` becomes `wrench()`, and `y()` becomes `close()`. The readable names stay as they are, and `icon(name, path)` keeps its signature. Here that means the calculator, checklist, garage speed icon, settings placeholder, fuel row and empty state, and the two wrench empty states.

One option is to leave `dp` in place and just add wrapper names alongside it. I'd rather not, because that leaves two ways to fetch the same icon and the letter names would keep spreading. Another option is to inline each icon at its call site. That would duplicate the path data and lose the shared caching. A single renamed holder keeps one source per icon.

Some callers don't use `dp` today and need a careful look. The costs card icon comes from `bo.y()`, and the tool screen's secondary button uses `a20.l()`. I plan to point these at `OutlinedIcons.placeholder()` and `OutlinedIcons.wrench()`. That only keeps the visuals unchanged if those old accessors really return the same vectors, so I need to confirm it before relying on it. The `dp.y()` uses in the clear and delete buttons map to `close()`. The delete button keeps its error tint and the clear button keeps its 36-dp size, so only the icon source moves.

Beyond this file, every other caller has to move together. That includes the wrappers that return the fuel, parts, speed, jetting and tyres empty-state icons, the card edit buttons and the top-bar edit action. It also includes each hand-built icon that calls `icon(...)`: backup, description, lock, delete, build, sticky note and payments. Those keep their existing name strings, including "Filled.Build", even though the holder is called Outlined. Comments that mention `dp.F` or `dp.D` need updating too. After that, I should search for any remaining references to `dp` and the old letter methods so nothing still depends on them.

For tests, I'd pin that each renamed accessor returns the same vector as before: the same icon name and path data, and the same cached instance on repeated calls. A screenshot or semantics check of the fuel, maintenance, mods and garage empty states would catch a wrong mapping, such as wrench and fuel swapped. The costs card and the tool screen's secondary button deserve their own check because their source changes.